Our code still posts, registers and unregisters listeners on the project's own in-house event bus singleton. We want every publisher and subscriber, including the grid presenter's ad-load listener, to use the standard greenrobot EventBus default instance instead. That way there is one shared bus and one well-known library, and events from other parts of the app reach these listeners again.

Right now GridPresenter lives in the same package as the in-house bus. It reaches it through `EventBus.getInstance()` with no import at all: it registers `adLoadListener` in `ᘴ`, unregisters it on teardown in `a()`, and unregisters it when the response goes out without waiting. The listener also unregisters itself once the matching ad id arrives and swaps the delayed message 1 for an immediate one. Other classes such as TaskQueueItem and FeedSettings post on that same bus. I'm moving all of them to greenrobot's default instance together, because a half-migrated set would split publishers and subscribers across two buses. Then the ad-load event would never wake the held grid response. Here I add an explicit import of `org.greenrobot.eventbus.EventBus`. A single-type import shadows the same-package class, and I call `getDefault()` at all four sites. The timing logic stays as it is.

The risky part is semantics, not names. greenrobot finds handlers through `@Subscribe`-annotated methods. So I still need to check how `BusEventListener` subclasses such as `adLoadListener` expose their handler, and whether the event types they expect match what is posted. greenrobot also rejects registering the same subscriber twice. Any path that reaches `ᘴ` again before `a()` needs a look. So do callers elsewhere, such as holder binding. A test should check three things. Posting the matching ad-load event on the default bus triggers immediate delivery. A non-matching id does not. And after teardown nothing is delivered.